The category icon decoding in AtractivoCategoriaAdapter passes a bare 0 to Base64.decode and needs a comment to explain it means the default flag. Replace the magic number with the named flag so the intent reads directly, without changing behavior.

In onBindViewHolder the adapter takes the category's icon string from getIcono, decodes it with Base64.decode using a literal 0, and hands the bytes to BitmapFactory.decodeByteArray before setting the bitmap on iconoImage. The literal works because 0 is Base64.DEFAULT, but the code relies on a comment to say so. Using the named constant Base64.DEFAULT keeps the value identical, so decoding behaves exactly as before. That lets the comment drop the explanation of the flag and keep only the useful notes: malformed Base64 throws, and bytes that are not an image make decodeByteArray return null, leaving the icon empty.

This is a readability change, not a fix to error handling. Catching the exception or showing a placeholder would be a separate decision. The same cleanup is being applied elsewhere, such as replacing SDK_INT >= 23 with VERSION_CODES.M. No test should see any difference. A valid icon string should still produce the same bitmap.